Every helper call in the main activity still passes a Context along: `this`, `getApplicationContext()`, and for coupon details even the activity twice. The shared-preferences, event-coupon, device, filter and push helpers are moving to context-free signatures, and the main activity has to follow them. The goal is for the main activity to call those helpers without handing over a Context. Startup, push registration, version-driven refresh of districts and sort orders, coupon navigation, user verification and the feedback badge count should all behave exactly as they do now.

Right now the main activity hands a Context to nearly every helper. `SharedPreferencesUtil.getInstance()` gets `this` for the search type, the update version, the event coupon, clearing user info and the feedback count. `EventCouponHelper.init_couponId` gets `getApplicationContext()`, and `init_CouponInfo` gets `this`. `DeviceUtil.getVersionCode`, `FilterHelper.orderToSharedP` and `nearOrderToSharedP`, and `UmengPushHelper.Init_Push` each take the activity. `ActivityHelper.To_Coupon_DetailsActivity` takes `this, this`: once as the activity that starts the screen and once as a plain context. The singleton already reaches preferences through its own `context` field, as its newer setters and getters such as `setUpdateTypeInfo_SharedPreference(int)` and `setEventCoupon_SharedPreference(String)` show. So the Context argument at these call sites is redundant, and with the helpers dropping it, the calls here no longer compile.

My fix is to remove the Context argument at each call site and leave everything else alone. I'm not keeping the old overloads alongside the new ones. Two ways to call each helper would let callers keep passing a short-lived activity and would leave it unclear which context actually gets used. The other callers move the same way: `EventsActivity` for `init_couponId`, `getEventInfoBefore`, `init_CouponInfo` and the event-info setter, and `MainSearchView` for search records and coupon navigation. For `To_Coupon_DetailsActivity` the activity argument stays, because starting a screen really does need the activity. Only the duplicated context goes.

Some things must stay as they are. The push setup keeps its order: `setPushIntentServiceClass(null)`, then `Init_Push()`, then registering `MyPushIntentService`, as the comment there asks. The version check still compares the stored update version with `versionCode`. The new getter returns -1 when nothing has been stored, so a fresh install still counts as a version change and refetches districts and sort orders. `clearUserInfo_SharedPreferences` keeps its `null` argument. In `onReceiveDevReply` the stored unread count plus the size of the new reply list is written back before `MainMyNewChange` fires. Both coupon navigation paths keep passing `getIntent()` and `false`.

One detail needs care. `init_couponId` used to get the application context, while the others got the activity. After the change they all depend on whatever context the helpers hold, and that is probably an application-level one set up at startup. I still need to check where that context is initialised. It has to be set before `onCreate` of the main activity runs `initHttp`-style code and the push init. Otherwise the preference reads would fall into their catch blocks and quietly return defaults, such as -1 for the version.

There is more to change. Every other caller of these helpers has to drop the argument too, including the rest of `MainSearchView` and whatever other activities use `getSearchType_SharedPreference`-style methods or `To_Coupon_DetailsActivity`. The remaining helpers with Context parameters, `DeviceUtil`, `FilterHelper`, `UmengPushHelper` and `EventCouponHelper`, need their signatures changed, and their bodies need to use the shared context. I'll use a project-wide search for the old signatures so nothing is missed.

A test should pin down behaviour, not signatures. Storing the update version and reading it back returns the same int, and reading it before anything is stored gives -1. Storing event coupon data and search records round-trips, with an empty string giving an empty list. The feedback count adds up, for example 2 stored plus 3 new gives 5. Opening coupon details from a push bundle whose type is "CouponDetails" with a coupon id still starts the details screen. Each of these should run without an activity being passed in.